The command queue's product dispatch still uses the old product names (Reflexsure, SmartTalk, ECG watch) and imports the old Reflexsure helper. Other code in the project has probably moved to the Titan names, so this file is out of step and likely no longer compiles or routes correctly. Sync requests, the units characteristic write, and request handling should dispatch by the current Titan product checks and use the matching helper for the Talk S device. Behaviour should otherwise stay the same.

Today CommandQueue picks a handler by calling companion predicates on the product code. In the sync path, an ECG-watch branch sends the command through SyncStateHolder as JSON. In the connected-device path, the same check decides whether to write a UnitsCharacteristic with bytes {2, 3}. In the request path, a non-SmartTalk device that passes isReflexsure is routed to ReflexsureHelper.instance, while SmartTalk devices go to the else branch. The product predicates and the helper have probably been renamed elsewhere to isTitanEcg, isTitanSmartTalk, isTitanTalkS and TitanSmartTalkSHelper, and this file still refers to the old names.

I'll make it a straight rename at each call site. isEcgWatch becomes isTitanEcg in both places, isSmartTalk becomes isTitanSmartTalk, isReflexsure becomes isTitanTalkS, and the import and instance switch to TitanSmartTalkSHelper. I won't restructure the odd negated-if nesting, even though it is tempting. That would mix a behavioural change into a rename, and the branch order matters for which handler wins.

The risk is that the new predicates may not match exactly the same product codes as the old ones. I still need to check the companion definitions for that. I should also search the project for any remaining callers of the old names. A test should feed a Titan ECG code, a Titan SmartTalk code and a Titan Talk S code, then check four things: the JSON reaches SyncStateHolder, the units write happens only for ECG, Talk S requests reach TitanSmartTalkSHelper, and SmartTalk requests take the else branch.